The video-sending path in the chat screen is hard to read because of misleading and misspelled local names. The video's length is stored in a variable named for voice duration, and a comment has to explain that the name really means the video's length. The local file path is misspelled "localPtah". The thumbnail bitmap is called "face" and is copied into a pointless alias, "face2". The title-bar click listeners name their parameter "arg0". The names should describe what they hold, with no change to behaviour, so the code can be maintained without guesswork.

Inside the onSendVideo callback, the code opens a MediaPlayer to read the video's duration in milliseconds. It stores that in voiceDurationSeconds, divides by 1000, and clamps the result to a minimum of 1. It then takes uri.getPath() into localPtah. If that path is non-empty and MediaUtils.exists confirms the file, it pulls a frame with MediaMetadataRetriever and scales it with DialogHelper.scaleBitmap into face. It then assigns face to face2, compresses face2 as JPEG at quality 100, recycles it, and writes the bytes next to the video with the extension swapped for ".jpg". The duration is finally passed to EMMessage.createVideoSendMessage.

The problem is naming, not logic. "voiceDurationSeconds" was probably carried over from the voice-message path, and the comment above it only exists to say the name is wrong. Renaming it to videoDurationSeconds lets that part of the comment go, keeping only the note that the rule matches voice messages: whole seconds with a minimum of 1. "localPtah" is a typo, and it appears in the existence check, in setDataSource, and in the substring that builds the thumbnail path. The face/face2 pair is odd: face2 adds nothing over face. It is one reference assigned once and never reassigned, so I can collapse both into one variable named thumb.

I am keeping this as a pure rename and not refactoring the thumbnail block. The compressFormat null check is effectively dead, since the format is set to JPEG just above, and the lastIndexOf(".") call assumes the name contains a dot. Tidying either of those would change behaviour or at least widen review, and the existing comment already records the dot assumption. The goal here is readability with identical behaviour, so I leave those alone.

Edge cases stay as they are. If MediaPlayer throws, the duration stays 0 and is clamped to 1. If the path is empty or the file is missing, videoThumbUri stays empty. If scaleBitmap returns null, the null check on thumb skips compression just as the check on face2 did. Recycling happens on the same object as before, because face2 and face were the same bitmap.

The title-bar back and right-click listeners in this activity use arg0 as the View parameter. I am renaming that to v for consistency, and doing the same in the back listener of ContactsActivity so the two screens match. Other activities probably carry the same pattern, and it is worth a quick search, but nothing there depends on the parameter name. Every use of the old local names has to be updated in the same pass, or the file will not compile. That makes the compiler a good check that no reference is missed.

Since behaviour should not change, a test should pin down what onSendVideo produces. For an existing video file named "/a/b.mp4", the thumbnail is written to "/a/b.jpg". A video shorter than one second reports a duration of 1. For a missing file, the thumbnail path stays empty. The duration handed to createVideoSendMessage should equal the clamped whole-second value. These checks should pass identically before and after the rename.